The native-ad listener for the recipe list is written against an unreadable short interface and method name (j.b_2 with a(j)) and not the ads SDK's public loaded-ad callback. It should implement the SDK's documented listener, so the code is readable and receives loaded ads through the named callback.

NativeAdLoadedListener implements j.b_2, imported from c.d.b.b.a.n.j, and receives the ad through a(j nativeAd). It looks up the slot's current position with adapter.recipes.indexOf(slot) so the ad lands on the entry reserved for it, and onBindViewHolder reads that entry. The lookup stays as it is. Only the type and method names are wrong: they are opaque and hide what the class is for. The same unclear names are being replaced across the ad listeners, the entity fields and the messaging service, so this class has to match. Its sibling NativeAdLoadedListener2 and the transientState field on RecipeEntity switch to UnifiedNativeAd as well.

I swap the import for UnifiedNativeAd and implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, renaming the override to onUnifiedNativeAdLoaded. A rename that compiles but does not match the SDK signature would never be called, so a test should load an ad into a list slot and check that the entry at the captured slot holds it, even after the list has moved that entry.